If the user leaves the app while a ticket refresh is still loading and then comes back, the ticket screen stays stuck without the ticket. A cut-short load should start again on return, and a test should guard against this regression.

Today the test helpers build MainActivity through Robolectric, run setup and keep only the activity, dropping the ActivityController. Because of that, a test cannot drive lifecycle steps such as pause and resume once the app has started. TicketScreen's onPause cancels any pending load through mTaskManager so that no result arrives while paused. Nothing starts it again, so after a refresh is cut short the web view probably never becomes visible.

In the test helpers I keep the controller that startApp builds in a file-level lateinit and add a pauseAndResume helper that calls pause then resume on it. That is simpler than having every test rebuild the activity. The helper depends on startApp having run first. A test should start a refresh, pause and resume, then wait for the WebView to be visible. For that to pass, TicketScreen has to remember in onPause whether the ticket was still loading and reload it in onResume.